The ad row in the audio and video list and album adapters is inflated through a binding class called ActivityPhotoListBinding in a `layouts` package. That name suggests a photo-list activity screen, but the class actually wraps the ad_list_native layout. The binding should be named after the layout and sit with the other view bindings, so the adapters are honest about what they inflate.

The binding's own doc comment admits that it is the ad_list_native binding and that the adapters only call it by this other name. Today it holds a root FrameLayout and an admobNative FrameLayout, and its inflate method inflates R.layout.ad_list_native without attaching it. VideoListAdapter's VideoAdHolder and its type-0 branch in onCreateViewHolder depend on the misleading name, and so do AudioListAdapter, VideoAlbumAdapter and AudioAlbumAdapter.

I'm renaming the class to AdListNativeBinding and moving it into app.databinding, next to ItemVideoListBinding and ItemAlbumBinding. I won't add a wrapper or alias, because that would keep the confusing name alive. The inflate logic, the missing-view NullPointerException and the once-per-holder NativeAdLoader call stay the same. Only imports and type names change in all four adapters. Anything else that still imports layouts.ActivityPhotoListBinding needs a look, because it will stop compiling. A test should check that the type-0 view holder still inflates ad_list_native and hands admobNative to the loader.